Chart map area matching does nothing in this build. ChartGEOJSONHelper.matchArea and matchAreaList depend on a matching script that runs in the server's script engine, and that engine is missing here. Every name comes back unmatched: an empty string from matchArea and null areas from matchAreaList. Names should be matched to map areas directly. That covers exact names, names that differ only in case, and names that add a suffix like "Region". Choices the user has already made, such as a code mapped to an area, should be honoured.

At present matchArea("Jiangsu", areas) returns "" even when an area called Jiangsu exists. matchAreaList keeps the input values as keys, stringifying the number 2 to "2", but maps each one to null. The existing test even pins this as expected because the script engine is absent. So map charts can never link data rows to regions. Rather than depend on a script engine that may not be there, I want the matching done in plain Java inside the helper.

The matching has to handle several cases. A case-insensitive exact hit wins, so "jiangsu" resolves to "Jiangsu" even though "Jiangsu Province" is also a candidate. A value with an extra word, like "Tibet Region", should still find "Tibet", probably by containment or a similarity score. A value with no plausible area, like "Hunan", returns "". A map of user-chosen matches (for example "XZ" to "Tibet") must override automatic matching, so both functions need an overload that takes this map. Non-string values such as 2 need stringifying and should end up with no area. The ordering contract for matchAreaList is that values matching no area come first, with null. The order of the matched entries, "Jiangsu Province" then "XZ" in the test, probably needs a look at how the result map is built. Callers of the old signatures probably need checking.

The test should pin down all of these: the exact and case-insensitive hit, the suffix match, the no-match "", the chosen-map override, and the key order and values of matchAreaList. It should also keep the check that a missing map file gives only the root area from getMapRootNodeAndAllLeafs.